Fragment tags, bundle keys, the device-name prefix, timer intervals and the accepted firmware and bootloader limits are typed as raw literals in many places across the app. A typo in any one copy would quietly break fragment lookups or argument passing. Changing something like the highest supported firmware means hunting through several files. These values should each be defined once, in one shared place, and every use should refer to that. The app's behaviour must not change: the same tags, keys, prefix, intervals and version limits apply after the cleanup as before.

The activity finds its tab fragments with getSupportFragmentManager().findFragmentByTag and string literals: "tab_monitoring" in onPause, onResume, disconnect and the monitor and parameter-read callbacks, "tab_configuring" and "tab_alert" in the write and counter callbacks. It also checks MyVars.ACTIVE_FRAG against "frag_single_param" and "frag_multi_param". Those same strings are written into ACTIVE_FRAG and used as transaction tags over in Configuring. Nothing keeps the copies in step, so one misspelt literal would make findFragmentByTag return null, or make an ACTIVE_FRAG check always false. The compiler would not catch either.

The firmware handling has the same problem with numbers. The readFirmwareVersionCommand branch treats a first byte of 0 as "no bootloader". It packs the next three bytes into an int and accepts the version only if it is greater than 66307 and no more than 131073. The bootloader branch accepts a first byte greater than 2. The upper firmware bound and the bootloader minimum are what will move when new firmware ships, and they sit inline with no name.

MyVars already holds the shared state, so I'm adding named constants there: TAB_MONITORING, TAB_CONFIGURING, TAB_ALERT, FRAG_SINGLE_PARAM, FRAG_MULTI_PARAM, FRAG_CONFIGURING, PREFIX_FIRMWARE_VERSION, COMPATIBLE_FIRMWARE_VERSION and COMPATIBLE_BOOTLOADER_VERSION. The other files get constants too: the BUNDLE_PARAM_ID, BUNDLE_PHASE_ID and BUNDLE_OPEN_PHASE_FLAG keys that Configuring writes and MultiParam reads, BLUETOOTH_PREFIX for the "Sil E-motion" name filter in ConnectActivity, and SP_STANDARD_TIMER_INTERVAL, SP_BOOTLOADER_TIMER_INTERVAL and MONITOR_TIMER_INTERVAL for the 1000, 3000 and 1000 ms values. Monitoring needs a new import of MyVars. A separate constants class would also work, but it would add a second place for app-wide values. Making each fragment expose its own tag would couple the activity to fragment classes it only casts. One place is the simpler choice.

The values must be exactly the old literals. The tags given when the tabs are first added, probably in the tab setup, still need a look so they use the same constants. Otherwise lookups by the new names would miss. The ACTIVE_TAB and ACTIVE_FRAG checks stay reference comparisons, as they are now. They only agree because every assignment and every check uses the same interned value. Switching them to equals is worth a separate follow-up and is outside this cleanup. I'm also leaving some values as they are. The "no_frag" reset in onBackPressed stays. So does the odd redundant condition in onBackPressed. The lower firmware bound of 66307 and the 66308 to 66311 range that sets IS_FW_134_137 also stay, because they describe old firmware quirks rather than the supported window.

The rest has to be done the same way. SingleParam probably reads the param-id bundle key and has to switch to BUNDLE_PARAM_ID in the same step, or it will read nothing. The close-phases branch in Configuring also needs the new keys. Any other code that tests ACTIVE_TAB or builds these tags needs checking too.

A test should pin each constant to its former value: the tag and key strings, 0 for the firmware prefix, 131073 and 2 for the limits, and 1000, 3000 and 1000 ms for the intervals. For the version checks, the test should show that a packed version of 131073 is accepted and 131074 is rejected, that 66307 is still rejected, and that a bootloader byte of 2 is rejected while 3 is accepted. A round trip through Configuring into MultiParam should confirm that the phase id and open flag still arrive.